When the home page comes back from its cached JSON instead of a fresh fetch, the items lose their type name, URL and vote type. Tapping an activity item or a learning link then fails to open the like-vote screen or the link. Cached items should open exactly as fresh ones do.

JsonUtils writes each content item to the home-page cache with short keys: "mid", "mt", "mty", "mo", "mti" and "tagID". It reads the same keys back. The item's type name, URL and vote type are never written, so after a reload from cache those fields come back empty. The click handlers probably rely on them to decide whether to open a vote activity or load a link. So a 精彩活动 item or a 学习链接 item does nothing useful after a cold start. The fix is to add three keys, "mtn", "mu" and "mvt", to both the writer and the reader, using the same short-key style as the rest. Because the reader uses optString, older caches without these keys still load and just give empty strings until the next refresh.

ContentItemJson has a similar gap for CourseItem. There, objType and the id need to round-trip through the shared type and id fields, so that the cached 猜你喜欢 entry still carries its course id. The test builds the page a second time from cache. It clicks the first 猜你喜欢 item and checks the course id. It clicks the first 精彩活动 entry and expects LikeVoteActivity. It clicks the learning link and checks the url extra.